The composite key hash checks in our Compose code are written in several inconsistent ways. This file compares the remembered value against the key hash through `ObjectUtils2.areEqual`, while sibling files use `Equality.areEqual`, and both are local helpers with unclear names. All of these call sites should use the standard Kotlin runtime equality, `kotlin.jvm.internal.Intrinsics.areEqual`, so one recognisable helper handles null-safe equality everywhere. That makes the recomposition guard easier to read and audit, and it moves us toward dropping the duplicate helper classes. Behaviour must stay exactly the same.

This lambda builds a column that holds two rows. Before each of the three `KeyHashKt.updateKeyHash` calls (for `hashCode`, `rowHashCode` and `secondRowHashCode`), it checks `composerImpl.inserting` or whether `ObjectUtils2.areEqual(composerImpl.rememberedValue(), …)` is false. The helper only provides null-safe object equality. Under an unclear name, though, a reader has to open it to confirm that, and other files do the same job through a separate `Equality` class. The standard runtime already offers `Intrinsics.areEqual` for this. Pointing every guard at that one helper removes the guesswork and is the first step toward deleting the duplicates.

I could instead call `Objects.equals` or compare with `==` on the hash values. The hashes are ints, though, and `rememberedValue()` probably returns an Object, so `==` would compare boxed references or rely on unboxing, and either could change behaviour. `Intrinsics.areEqual(Object, Object)` keeps the same null-tolerant `equals` semantics, so the guard works as before. Here the only changes are the import swap and the three call sites. The condition stays the same: the key hash is still written on insert or on a mismatch.

The same swap has to reach the other Compose files that use `ObjectUtils2` or `Equality`, including the tabs and video preview singletons and the subscription detail screen. The page record helper also uses `ObjectUtils2` for name matching, and `FileHelper.concat` can become plain string concatenation there. Once every caller has moved, I still need to check whether `ObjectUtils2` and `Equality` have any references left before removing them. A test should confirm that the key hash is not rewritten when the remembered value equals the current hash, and that it is rewritten on insert or when the remembered value differs or is null.